Several checkout factories look up a Koin scope through the opaque helper `Bq.a_2.getKoinScope(...)` instead of Koin's own Android API. That indirection is hard to read and maintain. They should get the fragment's or component's Koin scope straight from Koin, and resolve dependencies exactly as before.

Right now `FragmentViewModelFactory2` gets its owner from `storeOwnerProvider` on each call. It then asks `Bq.a_2.getKoinScope(fragment)` for the scope and hands both to `Eq.a_2.getViewModelFactory` for `wf_2`. `ViewModelFactoryProvider5`, `ViewModelFactoryProvider6` and `KoinComponentProvider` follow the same pattern. What `Bq.a_2` does internally is unclear. Koin already offers `getKoinScope()` as an extension on `ComponentCallbacks`, and a Fragment is one, so I'll call `fragment.getKoinScope()` directly. That extension is marked `KoinInternalApi`, so each class needs `@OptIn(KoinInternalApi::class)` plus the two imports. Since `Bq` is no longer referenced, its import goes.

I'm leaving `Eq.a_2` alone for now. Swapping only the scope lookup keeps this change small, and the scope is still looked up on every call, not at construction. I should check whether anything else still uses `Bq`. If nothing does, it can go. A test should confirm that each factory still resolves its view model or `CheckoutConfig` from the fragment's scope, and that a scope-aware fragment gets its own scope, not the root one.